The UI code still refers to the old names for shared theme and component pieces. These are the lowercase composition locals such as localDimensions, the old data table composable in the field package, and the uppercase ID property on FormItem. Those names have been renamed elsewhere in the project, so this list field screen and its preview no longer line up with the current API. Please bring ListFieldComposable up to date so it builds against the renamed pieces, while its look and behaviour stay exactly as they are today.

ListFieldComposable pulls padding and minimum height from localDimensions.current and draws each option's table with DataTableComposable from the field package. Its preview sets formItem.ID. The project is moving to conventional Kotlin naming. Composition locals become PascalCase, LocalDimensions and LocalCustomColorsPalette, as other components are being changed to use. The table renderer now lives in the components package as DataTableField. Property names are lowercase, so id replaces ID. This file refers to the old symbols and will probably no longer compile once they are gone.

I want a pure rename, with no behaviour change. The same dpExtraSmall and dpExtraLarge values still feed the padding and defaultMinSize calls, so layout stays as it is. I considered keeping lowercase aliases in the theme so callers could stay untouched, but that leaves two names for one thing. Other files are being moved in step, so updating the call sites directly is cleaner. DataTableField seems to take an optional textColor elsewhere. I need to check that calling it with just the table works here, and that the result looks the same as the old composable's default. I will pass item.dataTable the same way as before. Whether it can be null here, and how DataTableField handles that, still needs a look.

Beyond compiling, there is little to pin down. The preview should still render with id set to "account". A screenshot or compose test of the list field should show unchanged spacing and the table drawn under each option.